The boiler control test only checks that the cover over the switch is visible while linkage control is enabled. It never checks that the cover actually stops a user's tap from reaching the switch. We want the test to prove that, under linkage, tapping the switch changes nothing on the device.

Today the boiler test opens the screen for device 5 and waits until the linkage row reads "联动控制已启用". It then asserts only that view_close on the switch row is VISIBLE. Being visible does not show that the cover intercepts touches. performClick on iv_switch would go straight past it, so I need a tap routed through the window's decor view, where whatever lies on top at that point receives it. A tap helper on ControlScreenTest that dispatches DOWN and UP at the view's centre and then idles the main looper does that.

After the tap, I can't wait for a change, because the correct outcome is that nothing happens. Instead I let about a second pass with waitFor. Then I assert that the cloud's QuerySwitch for device 5 is still "on", which is presumably its seeded value and needs a check. I'm renaming the test to describe this behaviour. One risk is that the switch has zero size, so the tap lands elsewhere. The layout probably needs a look to rule that out.